The group screens call presenter methods by names that no longer match what the group presenters expose, so they fail to compile or drift from the presenter API. The member-intro fragment still asks for members by the old name. Every call site should use the presenters' current method names, and behaviour should stay exactly the same.

This fragment asks its presenter to reload the group's members in three places. The first is the EventBus handler, which runs only when groupInfo is non-null, the event's IM group id matches, and members changed. The second is the pull-to-refresh listener. The third is the end of view setup. All three pass groupInfo.group_id() to loadMembers. The presenter's member-loading entry point is being renamed to loadGroupMembers, which probably lines up with the name GroupSettingFragment already uses. Each call has to follow the rename, or this fragment stops building.

I am keeping this to a pure rename. The guard conditions, the group id argument and the refresh wiring all stay as they are, so when a reload happens and what it fetches do not change. GroupMembersFragment has the same three call sites and needs the same update. The setting and edit-name screens pick up their own presenter renames at the same time. The presenter and view interfaces still need a look, to confirm no caller is left on the old name. A test should check that each of the three triggers still calls the member load exactly once with the group's id. It should also check that events for another IM group, or events where members did not change, trigger no load.